The API client always talks to the server base URL baked into the service generator, so there is no way to point it at a different server without rebuilding. We need the target server to be overridable at runtime through a tsm.server.url system property, falling back to today's behaviour when it is unset.

Right now buildOkHttpClient adds just two interceptors: AuthorizationInterceptor, which sets the bearer header, and then SignerInterceptor, which signs the request and copies its headers into the signed one. The base URL is fixed wherever the Retrofit instance is built, so a request's host cannot change. The cleanest way to redirect traffic without touching every service is an interceptor that rewrites the request URL's scheme, host and port from tsm.server.url. It has to go first, because SignerInterceptor probably signs over the URL and would otherwise sign the old host. I would rather have a static addTo(builder) helper that checks the property and adds the interceptor only when it is set, than have the interceptor test the property on every call. That keeps the unset path exactly as it is today.

I'll update the ordering comment so it stays accurate. AuthorizationInterceptor still only needs to come before SignerInterceptor, no longer first overall. Edge cases to handle: a malformed URL should fail loudly instead of being silently ignored, and a URL with a path prefix needs its path handling decided. Tests should pin down three things: with the property set, the signed request goes to the overridden host and still carries the bearer header; without it, requests are unchanged; and a bad value is rejected.